Tapping a travel works item in the travel business detail list does not behave as wanted: the current click handler's behaviour no longer fits this screen. Item clicks here should use the updated works click handling so users land on the right travel works view.

In the list adapter's getView inside TravelBizDetailActivity, each row's view gets a TravelWorksClickListener built from the activity, the row's model and its position. That listener's behaviour is what a tap on a travel works item runs, and it is the part that needs to change for this screen. Rather than editing TravelWorksClickListener in place, where it may be shared by other screens that still rely on its current behaviour, I am switching this activity to a separate TravelWorksClickListener2 with the same constructor shape: activity, model, position. That keeps the call site almost identical and limits the change in behaviour to this screen.

The import needs updating, and the new listener class has to exist with a matching constructor, so it is probably worth checking whether anything else should switch too. A test should pin down that tapping a row in this activity runs the new handler with the correct model and position, and that other users of the old listener behave as before.